The empty-state panel in the club message activity is held in a field called comment_null_flag. The name suggests a boolean flag about comments, but the field is a LinearLayout bound to R.id.message_act_null, and the comment message screen uses the same misleading name. The field should be named after the view it holds so readers stop confusing it with the real null_flag. Behaviour must not change.

In MessageAct the LinearLayout field comment_null_flag is bound to R.id.message_act_null and shown or hidden in the load callback. When the server answers "0" and mBeads is empty, the panel is made visible. When rows arrive, it is set to GONE and null_flag is cleared. The trouble is that the class also has a real boolean, null_flag, which tracks end of data. A view named "..._null_flag" sitting next to it reads like a second flag, and "comment" is wrong in an activity that loads club messages. MessageComment has the same field name bound to R.id.message_comment_null.

I'll rename the field to match the id it binds, message_act_null here and message_comment_null in MessageComment, so each name points at its layout view. I'm not renaming or merging the boolean null_flag, because it is a separate piece of state with its own meaning. The field is private, so the rename touches only its declaration, the findViewById assignment and the two setVisibility calls in each class. Those are probably all its uses, but a project-wide search is worth doing before building. No layout ids change. A test should check that an empty first response still shows the panel and that a non-empty page hides it, just as before.